In a Git log window, selecting a branch in the Branches view has no effect on the commit actions or the branch status. They still follow the commit list. When a commit carries several refs, such as a branch and a tag, choosing Delete from the Branches view's context menu cannot tell which ref is meant. The branch the user picked in the Branches view should drive both the status and the delete action.

Today LogBranchStatus decides its branch from the selected CommitRow alone. It takes the first local branch among the row's refs, or HEAD when no row is selected. LogCommitModel always feeds it the commit list's selection. So a branch picked in the Branches view is ignored. If the commit has another local branch, the status may describe that branch instead.

I'm giving the constructor the sole selected Branches-view item. When that item is a CommitNode2 whose ref is a branch, it takes precedence. Otherwise I fall back to the row's refs and then to HEAD. The fallback to HEAD has to stay limited to the case where nothing else is set, so the old `else` becomes `else if (local == null)`.

The model side needs to track a Branches selection much as it tracks comments. That means a selection flag that is cleared when the commit table changes, and items that map the selected refs back to their commit rows. It also needs the tree to report its selected items. DeleteRefAction should prefer the single ref selected in the tree when the row carries it.

A test should build a commit with a branch and a tag. It should select the branch in the Branches view, choose Delete, and check that the branch is gone and the tag remains.